BaseVRActivity is written against a VR library type called j_2, with calls like w(), o(), r(), q() and p(). Nobody reading the activity can tell what any of these does. The library is now published as VRLibrary in the vrlibrary package, with lifecycle and camera methods that say what they do. The base activity should work with that type and those names, so it builds again. Subclasses that create the library through createVRLibrary should hand back a VRLibrary. The camera animations and the lifecycle forwarding should behave exactly as before.

Right now the base activity imports ha.j_2 and uses it everywhere the VR library shows up. The field mVRLibrary, the getter getVRLibrary, the abstract createVRLibrary and the callback type j_2.i_2 all use it. The lifecycle overrides forward to methods with unclear one-letter names. onDestroy calls o(), onResume calls r(this), onPause calls q(this), and onConfigurationChanged calls p(this). addPlanetMoudle and delPlanetMoudle both get the d_2 camera through w() and then animate its near and eyeZ values.

The library type is now VRLibrary in the vrlibrary package, so j_2 no longer matches and its members have new names. The mapping follows from where each call sits. The destroy hook becomes onDestroy(), resume becomes onResume(activity), pause becomes onPause(activity), and the configuration hook becomes onOrientationChanged(activity). The camera accessor becomes updateCamera(). I could keep a thin j_2 wrapper so this file stays untouched. That would only keep the meaningless names alive, so I'll point the activity straight at VRLibrary.

I'll leave some names alone. The nested callback interface is still i_2, so ActivityCallback implements VRLibrary.i_2 and vrCallback keeps that type. The camera is still d_2, and its getters l() and i(), which seed the animations, stay the same. The imports of ha.d_2 and ja.i_2 also stay. The abstract createVRLibrary now returns VRLibrary, which changes the contract for subclasses. Every concrete VR activity probably needs its override and field types updated, and I still need to look for other places that use j_2 or its old method names.

A test should check that each Android lifecycle callback reaches the matching library method exactly once. onResume and onPause should pass the activity itself. Rotating the device should reach onOrientationChanged. addPlanetMoudle and delPlanetMoudle should animate the camera returned by updateCamera. Each property should start from its current value and end at its stated target: -0.5 and 0.0 for near in the two methods, and 0.0 for eyeZ when the module is removed.